Unmatched `when`-style branches in PaymentConfirmationHandler call `Preconditions.noWhenBranch()`. Across the codebase the same failure is reached through several differently named helpers. This handler should use the one shared project-wide failure call for an unmatched branch, so behaviour and naming stay consistent.

In PaymentConfirmationHandler three fallback branches end in `Preconditions.noWhenBranch()`. One handles an unexpected confirmation result type, one an unexpected Google Pay result, and one an intent that is not a SetupIntentState. The comments there say that `result` stays null only if that call returns, and that the method returns without launching. Other files reach the same fallback through `Preconditions.a()`, `unreachable()`, `report()`, or `throwNoWhenBranchMatched()`. That scatter of names for one intent is the problem. I am switching every such site to `PreconditionsKt.throwNoWhenBranchMatched()`. I am not picking one of the existing `Preconditions` spellings, because other files are already moving to the `PreconditionsKt` form.

The code after each call does not change. `return result` and the early `return` stay in place as fallbacks. The comments about the call possibly returning still describe that fallback correctly. This file may import `Preconditions` by name, as other files do. If so, that import needs to change to `PreconditionsKt`, and I need to check this. A test should feed each branch an unmatched subtype and assert how `PreconditionsKt.throwNoWhenBranchMatched` actually behaves.